The "android" bridge that web pages in BaseWebViewActivity call cannot reach back into the page. Handlers that answer with a JavaScript callback, like the one a page's test call expects, have no page to run it in. Pages need those replies to work.

Right now BaseWebViewActivity builds a JavaScriptInterface inline from the activity alone and hands it straight to addJavascriptInterface under the name "android". The interface never learns which WebView it is serving, so any handler that must evaluate JavaScript back into the page, such as the test handler that should leave "javascript:answer('12344')" evaluated, has nothing to call. The web tabs in MainActivity do set up the page for their bridge, and a test checks that test("answer") evaluates that string there. For pages opened through this activity, it probably just fails silently.

I keep the constructor as it is, because other code builds it from an Activity. I create the interface first, give it the view with setWebWiew (the name's spelling is odd, but it is the method that exists), and then register it. GoodsDetailActivity and AliWebViewActivity build the bridge the same way and need the same edit. A test should fetch the "android" interface off the page's WebView and check that a handler calling back evaluates into that same view.